After the user taps "quit download" on the offline-resource download dialog, the next offline download error never gets a fresh error dialog. Instead the old, dismissed dialog lingers as the shared one. Quitting should reset things so the next error shows its own error dialog with the proper title.

createDialog builds the download dialog. Its negative button, labelled hear_offline_quit_download, cancels the OfflineManager requests and sets config.state back to 0. It leaves the static SystemPropertyUtil.dialog field pointing at the dismissed dialog. Error handling, probably OfflineErrorDialogTask, likely checks that field before building a new dialog. That would explain why the next error reuses the stale download dialog rather than showing the error-dialog title. It still needs a look, but it fits the symptom.

The smallest fix is to clear SystemPropertyUtil.dialog inside the quit handler, next to the state reset. That keeps the reset in one place, and the error path doesn't have to guess whether the stored dialog is still showing.

The test should click BUTTON_NEGATIVE and idle the main looper, then run OfflineErrorDialogTask. It should assert that the title of SystemPropertyUtil.dialog equals hear_offline_error_dialog_title.